When a house membership is synced into the local store, the house it belongs to is not recoverable afterwards: asking a stored membership for its house id gives back nothing. The sync task for a single membership also no longer fits the current transaction base class, the renamed nested-task and user-copy helpers, the query-field API, or the updated proto, where the mute-notifications setting now arrives as a string. The task should store the house id where it can be read back, return the membership as a typed result, and still read the mute setting correctly so notification preferences are kept.

Right now `HouseMembershipTask2.execute` finds or creates a `RealmHouseMembership` keyed by the user id joined with the house id. In both branches it writes the house id with `obj.setId(...)`. That call probably targets the id field rather than a house field, and `getHouseId()` on the model just returns null. So callers cannot get the house back from a stored membership. The model is gaining a real `houseId` field with `setHouseId`. The task should call that in both places: once with `this.houseId` when there is no proto membership, and once with `membership.getHouseId()` when there is.

The surrounding APIs have moved, so I'm updating this file to match rather than leaving it stale. `RealmTransaction` is now generic. I'll declare this class as `RealmTransaction<RealmHouseMembership>` and narrow `execute` to return that type, so callers stop casting from Object. The sibling memberships transaction uses `RealmTransaction<Object>` because it has no single natural result; this task does. Nested work goes through `runNested`, and the user copier is now `PublicUserCopier`. This applies in three places: the new-membership user copy, the house sync request, and the included "user" join. The user lookup filter becomes `PublicUserFields.idField.equalTo`.

The proto change needs care. `getUserSettings().getMuteNotifications()` now returns a string, and the model setter still takes a boolean. I'll convert with `Boolean.parseBoolean`. It treats any value other than a case-insensitive "true" as false, including an empty string or null. So an unset or malformed setting means notifications are not muted. That default seems reasonable, but I'll note the string type in a comment. The rest of the branch stays as it is: the user type, the included-joins check for "house" (which also requires `hasHouse()`) and for "user", and the fallback query by user id.

A test should check that a membership built without a proto has `getHouseId()` equal to the given house id. It should also check that one built from a proto carries the proto's house id and user id. For the mute flag, the test should feed "true", "TRUE", "false", and an empty string, and assert true, true, false, false. Finally, it should confirm that `execute` hands back the stored membership object and not some other value.